The DI factories in this component use unclear type names for the provider, the factory interface and the null checks: j6.b_2, a6.d_2 and a6.g_2.e/b. Readers cannot tell these are ordinary Dagger and javax.inject types. I want the factories and the component builder to refer to the standard Dagger and javax.inject types directly, so the wiring is readable and works with normal Dagger tooling.

ClientFactory currently implements a6.d_2<Z9.z_2> and keeps its Context and OneIdStorage providers as j6.b_2 fields. Its get() calls both providers and passes the results to provide(). That method wraps module.provideBundlerHttpClient in a6.g_2.e. From how they are used, a6.d_2 is probably Dagger's Factory, j6.b_2 is probably javax.inject.Provider, and a6.g_2.e is probably the check for a null value returned from a provides method. I plan to write the fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so each type is clear where it is used. Adding imports alongside the existing ones would also work, but it is less explicit. The behaviour should not change. The constructor still stores the same three fields, and the static create and provide still have the same parameters and call order.

This only compiles if every other user changes together. HttpClientFactory, RepositoryFactory, RetrofitFactory22, BundlerServiceFactory and the other factories need the same rename. SdkComponent's provider fields need it too, and its setModule should use Preconditions.checkNotNull in place of a6.g_2.b. The three Z9.z_2 providers must keep their current wiring, because swapping two of them would still compile. A test should build the component and check that provide() still throws when the module returns null. It should also check that BundlerService still gets the client from ClientFactory.